The factory-backed pool utilities still build on the androidx.core Pools classes for the pool interface, the plain pool and the thread-safe pool. The rest of the project now uses its own pool types in package y, so this class should move to them too. Every public factory method (simple, synchronized, default list and sized list pools) should return the project's pool interface, and callers should not need androidx.core for pooling. Behaviour must stay exactly as it is: factory fallback on an empty pool, recycled marking and resetting on release, and list clearing.

Today FactoryPool implements Pools.Pool and wraps another Pools.Pool. Its acquire asks the wrapped pool first and only calls factory.create when that returns null, with verbose logging when it does. Its release marks a Poolable instance as recycled, runs the resetter, and then hands back whatever the wrapped pool's release says. So the instance is reset even if the wrapped pool refuses it. The public helpers are built on top of this. createSimplePool wraps a Pools.SimplePool, createSynchronizedPool wraps a Pools.SynchronizedPool, and createListPool and createDefaultListPool wrap a Pools.SynchronizedPool of lists with a resetter that clears them.

What needs to change is the type these pools are built on, not how they behave. The project's own pool abstraction lives in package y. e_2 is the pool interface, f_2 is the plain pool and g_2 is the thread-safe one. The names are unclear, and the acquire and release operations are called a() and b(T) there. So FactoryPool has to implement e_2 and hold an e_2 delegate. Its acquire becomes a() and its release becomes b(), and they call pool.a() and pool.b(instance) on the wrapped pool. createPool, wrapPool and all four public factories then return e_2. The javadoc links point at f_2 and g_2, and the concrete pools are built as new f_2<T>(size) and new g_2<...>(size).

I could keep the androidx types inside and put an adapter in front that exposes e_2. That still keeps the androidx.core dependency, though, and it adds a layer of wrapping on a hot path. Changing the types directly is simpler. It also leaves the logic in acquire and release untouched. The null check, the factory call, the setRecycled(true) call and passing back the delegate's boolean all stay the same, apart from the method names.

There are edge cases to keep. A null from a() must still be the only thing that triggers the factory. b() must still reset and mark the instance even when the delegate's b() returns false. The default list pool still goes through createListPool with DEFAULT_POOL_SIZE. I need to check that f_2 and g_2 behave the way SimplePool and SynchronizedPool did. That covers how they treat the size argument (including non-positive values), whether b() rejects an instance that is already in the pool, and whether g_2 really synchronizes both operations. If any of that differs, the switch is not purely a type change.

Other code is affected too. Every caller that stores the result of these factories as Pools.Pool, or calls acquire and release on it, has to move to e_2, a() and b(). That probably means the engine and decode-path classes that keep pools of jobs and lists, but I still need to search for them. Any leftover androidx.core.util.Pools imports in those files should go. I also need to confirm that nothing else still needs androidx.core just for pooling.

Tests should pin down several things. a() on an empty pool returns a fresh object from the factory. An instance handed back with b() comes out of the next a(). b() marks a Poolable as recycled and runs the resetter even when the pool is full and returns false, and that false is passed back to the caller. A list taken from the list pool after being handed back is empty. A concurrent test on the synchronized variant would also check that instances are neither lost nor handed out twice.